The Discovery tab test checks that the daily pictures row fills up and is cached, but it never checks that tapping a daily picture opens the puzzle. Today's card could stop opening the editor and no test would catch it. The test should cover that tapping the first daily card starts the image-editing screen.

The test currently waits for the daily row to settle at 19 items and then checks only the blind-box and collection rows. It drops the main activity from the pair that DiscoveryScreens.discoveryTab() returns, so there is nothing to check launches against. I keep that activity. After the row settles, I assert that position 0 has view type 9002, which is probably the type for today's card, so the tap hits that card rather than an ordinary picture. I idle before tapping so the view holder at position 0 is laid out. Then I tap it through DiscoveryScreens.tap instead of calling performClick, which matches how the other screen tests now tap.

To check the launch, I add a small helper, startedScreen, to DiscoveryScreens. It reads the next started activity's class name from the shadow and returns null when nothing was started. The test asserts that this name is EditImageActivity's class name. Returning a nullable name means other tests can use the same helper to check that a tap started nothing, for example a locked collection picture, without dereferencing a missing intent.